The order screen's delete confirmation still goes through the older order API to delete the order. The order endpoints are consolidated into one order service, and on the server this action now cancels the order. Confirming menu item 101 should cancel the order and close the screen on success.

Today, when the user confirms the dialog and the menu item id is 101, positiveButtonClick calls getOrderApi().deleteOrder with the activity's order id and the current user id. OrderDeleteCallback then closes the screen on success. Other order calls are moving onto getOrderService(). OrderListFragment already uses it and switches to listOrders. OrderListAdapter and OrderDetailBase both move to getInsuredInfoCheck. This listener is one of the remaining callers of the older API. On the service, the operation is a cancel, so I call cancelOrder with the same arguments. I also correct the comments so they say the action cancels the order.

I keep OrderDeleteCallback and the 101 check as they are, so the success path still closes the screen. I still need to confirm that cancelOrder's callback signature and response type match what OrderDeleteCallback expects. A test should check that confirming item 101 calls cancelOrder with the order and user ids and closes the screen on success, and that other item ids do nothing.